The listener that handles the choice fragment's video list responses is hard to read. Its parameters carry clumsy names such as findvideosres2 and volleyerror, and its toasts pass a bare 0 for the duration, which says nothing to a reader. The related page-change listener builds a simple analytics event name in a long-winded way. I want these classes cleaned up so the intent is obvious at a glance. Refresh, caching and toast behaviour must stay exactly as it is today.

Today onLoginResponse takes a FindVideosRes2 named findvideosres2. When recode is 0 and videopage and its videoInfos are non-null, it stores the result on the fragment. On page 1 it clears videoInfos and caches the JSON through UserPrefs.setHomeCacheVideo, but only when the list is non-empty. It then appends the videos, notifies the adapter, and on a refresh shows the success toast with duration 0. onErrorResponse shows the failure toast with 0 as well, closes the refresh status and clears isReq.

I plan to rename the parameters to videosRes and error. I also want to replace the literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same and the call now reads as intended. The toast strings are Unicode escapes, and I leave them untouched so the displayed text cannot drift. I am deliberately not restructuring the conditions or the page-1 caching logic. This is a readability pass, and any behavioural change would deserve its own review.

In the page-change listener, the StringBuilder chain in onPageSelected becomes plain concatenation, "video_pageShow_" + position. It produces the same event string. The "chioceFragment" event id stays as it is, because analytics dashboards probably depend on that exact value. There are no new edge cases, since every branch is preserved. A test should check three things: page 1 clears and caches only a non-empty list, later pages append, and the MobclickAgent event name for a given position is unchanged.